Channel-layout values are still used through the old `ChannelMode` type in `de.lanteno.media.av`. The end-of-stream check is reached through `PipelineChecks`, and callers use two different forms of it. The channel type now belongs with the codec code, and end-of-stream detection belongs with pipeline flow control. Every user, including the audio track writer, should depend on those homes so there is a single, consistent way to express both concepts.

In the audio track writer, `createChannelLayout` looks at the first entry of `mediaFormat.getTracks()`. If that entry is the discrete mode, it sets a layout tag of `CHANNEL_LAYOUT_TAG_BASE | trackCount()` and gives no channel bitmap. `writeSample` returns early for end-of-stream frames, before the closed check, so an EOS that arrives after close does not throw. Both paths go through types being retired. One is `ChannelMode`, which is replaced by `ChannelType` in `de.lanteno.media.codec`; `ChannelLayoutSet.getTracks()` now returns `ImmutableList<ChannelType>`, so comparing against the old enum would no longer compile. The other is `PipelineChecks.isEos`, whose job moves to `FlowControl` under `pipeline.flow`. `SpeedProcessor` even reaches it as `PipelineChecks.FlowControl.isEos`.

The fix here is a plain swap of imports and references. Logic is left untouched: the discrete check still looks only at track 0, and the EOS early return still comes first. I'm deliberately not adding aliases or a compatibility shim, because one home per concept is the goal. The same swap is needed in `ClipFactory`, `CoreAudioTypes`, `MediaFormats`, `OutputPlanner`, the encoder and other files, and I should grep for any remaining references. Tests should pin two things: a discrete layout still produces the tag with the channel count, and an EOS frame written after close is dropped without an exception.